ComHeader, our pull-to-refresh header, implements the SmartRefreshLayout header contract through single-letter types and method names: it implements `g`, imports `a.g`, `a.i` and `a.j`, and overrides `a(...)` and `b(...)`. These names are unclear, tie us to one particular build of the library, and make it hard to tell which callback each override handles. The header should use the library's documented public interface and callback names, such as `RefreshHeader`, `onStateChanged` and `onFinish`, so it builds against the standard artifact. Its behaviour must not change.

Right now ComHeader extends LinearLayout and implements `g` from `com.scwang.smartrefresh.layout.a`. Its callbacks are all named `a` or `b` and take `j` and `i` as parameter types. The real logic sits in two of them. The one that takes `(j, RefreshState, RefreshState)` drives the arrow and progress bar from the new state. The one that takes `(j, boolean)` sets `titleText` to the over or fail label and, according to its comment, returns 500. The rest are empty, apart from `a()`, which returns false. I can't tell from these names which library callback each override corresponds to, and I don't want the code to depend on a form of the API whose names are unclear.

I intend to implement `RefreshHeader` and take `RefreshKernel` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and give each override its descriptive name. I'll keep the bodies exactly as they are. I don't want to wrap or adapt anything, because a header only has to satisfy the interface, and a rename is the smallest change that gets there. The risk is in matching signatures, since several overloads share the name `a`. `(j, RefreshState, RefreshState)` becomes `onStateChanged`. `(j, boolean)` returning int becomes `onFinish`. `(i, int, int)` becomes `onInitialized`. `(float, int, int)` becomes `onHorizontalDrag`. The five-argument boolean/float/int version becomes `onMoving`, and `a()` becomes `isSupportHorizontalDrag`. The two `(j, int, int)` methods are told apart only by `a` versus `b`. I read `a` as `onReleased` and `b` as `onStartAnimator`. If I swap them, the compiler won't notice, because both have the same signature. ComFooter and MyRefreshAnimHeader use the same pairing, so it helps that they agree.

Other code has to move at the same time. ComFooter implements the footer contract and needs the same treatment, including `a(boolean)` becoming `setNoMoreData`. MyRefreshAnimHeader puts real logic in `onMoving` and `onFinish`. Other call sites in the project use similarly short names from other libraries, such as `.b(...)` on an OkHttp request builder, `k.interval` in RxJava, and Glide's `request.b.*` targets. Once the project builds against the standard artifacts, all of these need the same renaming. I still need to check the rest of the tree for leftover single-letter references.

The compiler checks most of this through `@Override`. A test should still confirm the behaviour that doesn't change. `onStateChanged` should show and rotate the arrow for None and PullDownToRefresh, flip it for ReleaseToRefresh, and show the progress bar for Refreshing. `onFinish` should set the over label on success and the fail label otherwise, and return 500. `isSupportHorizontalDrag` should return false.